After the app's process restarts, the wallpaper ignores the saved view-angle sensor switch and runs as if it were on. The settings screen also shows the switch as on. A user who turned it off should see it stay off, with the sensor not running, across restarts.

Right now the service passes `WallpaperSettings.getflagSwitch()` to `setViewAngleSwitch`, and that reads only the in-memory static `flagSwitch`. A fresh process starts that static at `INIT_Switch`, which is true. The value saved under `SWITHCHFLAG` in `SETTING_INFO` is written but never read back, so an off choice is lost. I considered making `getflagSwitch` read the preferences itself, but it is a static with no Context. So the service loads the saved value into `flagSwitch` right before `setViewAngleSwitch`. The settings activity loads it the same way in `onCreate`, so the switch it shows, and probably saves again when paused, is the stored one and not the default.

In teardown, `mScreenObserver.stopScreenStateUpdate()` runs only when a scene manager exists, and only after `sceneManger.onDestroy()`, which ends the process. So it probably never gets to run. I'll call it first and unconditionally. Tests should pin down two things. A wallpaper started with the switch saved off registers no sensor listener. The settings screen shows the saved off state and keeps it saved after pause and stop.